Shared typefaces and the app context now live under AppConfig, not BaseUtil. TemplateAdapter's view holder still takes its name, number and duration fonts from BaseUtil. It should read them from the same source as the other views, so the code compiles and every screen gets the same fonts.

Right now TemplateAdapter imports app.util3.BaseUtil, and its view holder sets fontSerif on the name label and fontDefault on the num and duration labels. It does this once, when the holder is created, not on every bind. The same move to app.util3.AppConfig is happening in PermissionView, AudioFadeView, LoadingViewPag, ExportSizeView, InputDialog, InputBarView and ScaleChooserView. InputBarView also reads appContext from AppConfig. Leaving this adapter on BaseUtil would mix two sources for the same fonts, and it would stop compiling if BaseUtil no longer exposes these fields.

The fix is to swap the import and the three references and keep each label's font choice as it is. I am not touching the grouping of labels or the create-time setup. Some other views are also moving LayoutIds and StringRes imports to new packages, but this adapter does not use them, so nothing else in it changes. I still need to grep for any remaining BaseUtil references elsewhere. A useful check is that a bound template item shows the serif name and default-font number and duration, and that those typefaces are not null.